The test harness resets the settings singletons before each test, but APIServiceLayer's cached repository survives from one test to the next. A later test can then reuse a repository wired to an earlier test's application or user, so tests leak state into each other. Each test should start with a fresh service layer as well.

Right now the UgcHarness constructor loops over SharedPrefHelper and KsPreferenceKeys and uses reflection to null out each class's static field named "instance". That clears the settings singletons, but APIServiceLayer also holds static state: a field called projectRepository. It outlives the test application in the same way, so a second harness probably gets a repository built against the first test's context or token. I want that field cleared too.

The loop can't just get another class in its array, because the field name is hard-coded as "instance" and this field has a different name. So I'll turn the list into pairs of class name and field name. For each pair I look the class up with Class.forName, then get the named field, make it accessible and set it to null. The existing ReflectiveOperationException handling still catches a missing class or field. A test should create two harnesses with different app tokens and check that the second one's service calls act as the second user, not the first.